The form-submit click listener still uses the library-card task's old names for its callback list, its result and its success flag. Those fields now go by different names, so this caller no longer builds. It must use the current names and keep the same behaviour on submit.

On every click, onClick creates a new LibraryCardTask and stores it on the owner. It registers a ResultCallback through onResultListeners. When the result comes back, it checks that result is non-null and success is true, then casts result to ListPageData to read tabList and the tab attributes. The task's fields are being renamed to callbacks, handler and succeeded, and NewBookQueryFragment makes the same switch. So I only change the names here. I considered leaving deprecated aliases on the task, but two names for the same state would drift apart, and every caller is being updated anyway. The name "handler" for the parsed page data is unclear to me, but it is what the class exposes.

Behaviour must not change. The null check and the success check both stay, in the same order, before the cast. A test should check three things: a successful submit that yields ListPageData still fills in the tabs, a failed task leaves the form untouched, and a null payload also leaves it untouched. Other callers of the old names probably still exist and need a project-wide search.